Several things on the venue home screen are broken. A picked photo is copied to a fixed "/sdcard" path, which fails on devices whose external storage lives elsewhere. Liking a post from the conversation screen doesn't show on the feed until it reloads. A feed post whose text is a link looks like a link but does nothing when tapped. Paging through "my own" or "subscribed" channels finds no list. After a protected venue or channel is verified, the home screen has lost which one was picked. Opening a private venue, or one with no splash media, should run the same access check the other venue screens use.

Right now the gallery pick copies the chosen image to a path built from the literal "/sdcard/.BraveMex/" plus a generated file name. That only works where external storage happens to be mounted there. I'll build the path from Environment.getExternalStorageDirectory() with the same ".BraveMex" folder and name, so the copy lands wherever storage really is. Nothing else about the copy changes.

When the conversation screen returns, the result handler writes the "selectedConversation" like flag into the feed item with setLike, but never tells objFeedAdapter. The list keeps drawing the old state until something else refreshes it. Calling notifyDataSetChanged right after setLike, inside the same branch, fixes that without a reload.

In the feed adapter, a description starting with "http" is wrapped in an anchor and styled as a link, but nothing handles the tap. I'll store the trimmed description as the view's tag and make the adapter the click listener. onClick then gets a case for R.id.text_name, which I take to be linkTextView's id, and passes the tag to onTextLinkClick. Rows are recycled, so the non-link branch has to clear the listener and set the view not clickable. Otherwise a plain-text row that reuses an old link row would still open the previous URL. Both branches get braces because each now does several things.

The channel switcher picks its list from savedChanel.getChannelType(). It knows the trending and "popular" types but not MYOWN_CHANNEL or SUBSCRIBED_CHANNEL, so for those it has no channels to step through. Those lists already live in MyApplication.myOwnChannels and MyApplication.subscribedChannels. I'll copy them into a new ArrayList the same way the other branches do, so later edits to the shared vectors don't change the list while the user is paging through it. Any other type still falls through as before.

For protected items, the action switch opens ProtectedVenueVerification (case 4) or ProtectedChannelVerification (case 3) with ids taken from obj, but never stores obj. When the result comes back, the handler probably reads selectedVenue or selectedChannel and finds it stale or null. Setting those fields before starting the intent gives the result handler the right target. For the private or no-splash venue path, I'll replace CheckAccessStatusTask with VenueAccessStatus(true). I still need to check what the flag controls and that the task's outcome matches what the old one did for this call site.

Other files move at the same time. SliderBaseActivity starts its count-refresh timer in setup and cancels it in onDestroy. PullToRefreshListView treats position 1 as the top when the zero-height header sits above it. App's feed poll no longer calls update() on its first look at a venue. A Robolectric test class opens the home screen the way App.restart does and resets the MyApplication statics around each test. It should pin these things down: a picked image is written under the real external storage directory; a like returned from the conversation screen shows in the feed row at once; tapping a link description calls onTextLinkClick with that URL, while a recycled plain row is not clickable; paging own and subscribed channels walks those lists; and after verification the chosen venue or channel is the one the home screen acts on.